The home screen code tracks tutorial progress as "complicated" (isComplicated, tutorialComplicatedStatus and related names). The flag actually means a tutorial is finished, so the naming misleads readers. The concept should be named "completed" consistently across the model, the view model, the adapter and the home screen.

Right now `Tutorial` carries `isComplicated`. `HomeVm` exposes `tutorialComplicatedStatus` and fills it in `calculateComplicateStatus`. That function truncates the share of flagged tutorials to a whole percentage and reports 0f for an empty list. `HomeFragment` observes this in `subscribeComplicateTutorials` to drive the circular progress bar. `TutorialAdapter` greys out rows whose flag is set. All of this is about finished tutorials, so "complicated" is a misnaming, not a different concept. I'll rename it to "completed" everywhere instead of adding an alias, so there is one consistent vocabulary. The comment in the percentage calculation gets reworded to match.

Behaviour must not change. The truncation, the empty-list 0f case, the list-before-status ordering and the `viewLifecycleOwner` observation all stay as they are. The data class field rename may affect anything that builds `Tutorial` or serializes it. Because it's `Serializable`, stored or passed instances probably need a look. A test should pin that 1 of 3 completed yields 33f and an empty list yields 0f.